Log calls in the Fenretro screens and callbacks, and in a few sign and login listeners, pass a bare number as the priority to Logger2.log. Readers cannot tell which level is meant without looking it up. Every such call should state its level by name, with no change to what is logged or at which priority.

In MemLogCallback, onSuccess logs "getMemLog 成功" when the result succeeds and "getMemLog 失败" when it does not. onError logs the same failure text. All three calls pass the literal 2 as the first argument to Logger2.log. The same pattern runs through the sibling callbacks (CashLogCallback, FenretroIndexCallback, SendVideoLookedCallback, IndexCallback), through FenretroIndexActivity, and through listeners such as RuleClickListener and SetXyClickListener. The 2 is Android's verbose priority, so I can swap it for android.util.Log.VERBOSE. That constant equals 2, so the value passed and the filtering stay exactly as they are. I prefer this to a project-local constant: Logger2 probably forwards to Log anyway, and the platform name needs no new definitions.

Each file that gains the constant also needs the android.util.Log import. In MemLogCallback that is a fresh import block above the com.xq imports. Other call sites with a bare 2 should get the same treatment so the codebase stays consistent. There is nothing to test for behaviour. A compile check is enough, plus a search confirming no Logger2.log call still takes a numeric literal.